The settings activity tests under Robolectric fail or behave differently from a real device because the podcast service binding that the app sets up at runtime is never established in the test environment. The tests should run with that binding in place, so they exercise the settings screen as it works on a device.

The test setup in SettingsActivityTest already makes up for one gap between Robolectric and a device. It calls Robolectric.setupContentProvider for InitializationProvider, because the startup provider that runs at process start on a device is only created on request under Robolectric. The settings screen probably also depends on PodcastServiceBinding having been bound to the application context. On a device something in the app likely does this early. In the tests nothing triggers it, so opening settings probably hits an unbound binding.

I'll call PodcastServiceBinding.bind(ApplicationProvider.getApplicationContext()) in the same setup method, right after the provider setup. That keeps all device-startup emulation in one place and leaves production code alone. I still need to check whether bind is safe to call more than once, and whether the startup initializers already attempt it. The existing openSettings-based tests should then pass without any changes to the tests themselves.